Session only accepts a ClipboardDriver through setClipboard, but the object it now needs to hold is a LogonDialogCallback. Session should store that callback in the same slot so callers can hand it over without a type mismatch, keeping the session wiring compiling and consistent.

Today Session imports clipboard.ClipboardDriver, declares its clipboard field with that type, and setClipboard takes a ClipboardDriver. The object that should now be set there is probably a logon.LogonDialogCallback, alongside related reshaping in SessionConfig and SessionHelper. So the declared type no longer matches what callers pass. I will swap the import, the field type and the setter parameter type to LogonDialogCallback. I will keep the field name clipboard and the setter name setClipboard, so existing call sites need no renaming. Renaming both would read better, but it would widen the change for no functional gain.

I still need to check every place in Session that reads clipboard. Each method it calls must exist on LogonDialogCallback, or that code will not build. I also need to check any callers of setClipboard, and any remaining users of ClipboardDriver in the project. A test should confirm that Session compiles and that setClipboard accepts a LogonDialogCallback and keeps it on the session.